The test for ComposeLambda's scroll branch builds its coroutine scope through the opaque `ge.e_2` wrapper, which is unclear and ties the test to an odd internal type. The test should use the standard kotlinx.coroutines `CoroutineScope` so it stays readable and keeps matching the production code.

Today the scroll test builds its scope with `ge.e_2(Dispatchers.Unconfined)` and passes it as the captured value for branch 0. The scroll branch in ComposeLambda casts that capture to `ge.e_2` before handing it to `be.F_2.x`. I am moving that cast to `CoroutineScope`, and the same type appears as `ge.e_2` in SwitchLambda, MultiActionLambda, DispatchLambda and several Java and Kotlin tests. If I switched only the production casts, any test still passing a bare `ge.e_2` would work only if that class implements `CoroutineScope`, which I have not checked. The tests should build the scope the standard way, so I use the `CoroutineScope(...)` factory. On the Java side that means `CoroutineScopeKt.CoroutineScope(...)`.

In this file that comes down to the import and the one constructor call. The test should still show that branch 0 answers true. With the Unconfined dispatcher the launched scroll runs on the spot, so `state.offset` should become the second value, 2f.